The date-picker button in DirectReminderDialog shows the picker by casting its listener to a support-library activity type whose name is just `e` and calling methods named `a` and `f`. Nobody can read this. It should use the real AppCompatActivity and fragment-manager API, matching the other activities, so that it can be understood and maintained.

Right now the calendar click in DirectReminderDialog builds a DatePickerFragment. It casts `listener` to the support-library type `e` and passes `f()` and the tag "datePicker" to `picker.a`. These names tell me nothing. In practice they play the role of AppCompatActivity, getSupportFragmentManager and DialogFragment.show. The other activities moving off `e`, `h()` and `f()` show the same pattern. ServiceActivity, which already extends AppCompatActivity, implements DirectReminder-related callbacks, so it is probably the listener in practice. I'll import AppCompatActivity, cast the listener to it, and call show with getSupportFragmentManager(). The picker still reports to the attached activity, and the date still reaches the field through setMonth, so that flow stays the same.

One edge case: if the listener is not an AppCompatActivity, the cast throws. That was already true with `e`. Its other callers and setups still need a look. A test should click the calendar button with a ServiceActivity host and check that a fragment tagged "datePicker" gets added to the support fragment manager.